The secondary-structure view shows duplicate strand-end labels on each duplex. The fragment strings now carry their own 5' and 3' markers, and the dialog adds its own set on top. The dialog should show each label once, with upper strand, bond line and lower strand still aligned.

Right now the dialog wraps each DuplexFragment in its own labels. It prefixes the upper fragment with "5' " and appends " 3'", and prefixes the lower fragment with "3' " and appends " 5'". It then pads the bond string with five spaces so it lines up under the bases. Since getUpperFragment and getLowerFragment now return strings that already include the 5'/3' markers, each line shows the end labels twice. The fixed padding also no longer matches where the bases start.

I'll let the fragments own the labels. Each of the three lines gets the same two-space indent, and the dialog adds no labels of its own. This only works if getBondString is padded to match the labelled fragments. I still need to check that in the fragment class. The dG line and the "(3' end)" note stay the same. A test should confirm that each end label appears once per strand and that the bond characters sit under the paired bases.